The performance-metrics code no longer lines up with the reorganised QoE API. The activity lifecycle listener, the metric type enum and the histogram source now live in new packages, and the metric collectors now take a handler provider. This file still points at the old locations. It needs to build against the new layout, and collection has to keep working the way it does today.

This file imports ActivityLifecycleObserver from the api lifecycle package, MetricType from api.metrics and HistogramProvider from impl.performance.metrics. Those types have moved. The listener is now nested as ActivityListener inside QoeLifecycleListener, the enum is QoeMetricType under api.metric, and the histogram type is HistogramSource under impl.monitor.histogram. The collectors it builds, such as BatteryMetricCollector and CpuMetricCollector, now take a HandlerProvider, and a PerformanceCapture type sits in a performance.capture package. I could rename every use in the body, but import aliases keep the old local names. The body then stays as it is and this step is only about packages. I alias HandlerProvider as SimpleMetrics and PerformanceCapture as Metrics, which are the local names the file will use for them.

Several things still need a look. The MetricsManager import and the collector imports keep their current packages, and I must confirm they still resolve there. I also need to check that nothing else in the file collides with the new alias names. Each call to a collector constructor must now hand in the handler provider. A test should check that each metric type builds the right collector. It should also pin the documented behaviour: a periodic collector samples as soon as it starts, and process memory is read once per captured trace.